The search list shows rows of several kinds: quizzes, surveys, participants, forums and messages. It reads each row through the same card class, but that class has no way to return quiz attempts and duration, a survey's close time, a participant's server id, a forum name, or a message's sender and user ids. The search screen needs these values to show or route those results.

Today ArticleCard offers accessors for its layout-style fields, such as setPostParent, but nothing under the names the search list uses for each row kind. The values are already held in existing fields, namely byline, lede, tagline, gravity, icon, body, leading and spacing, and those fields store what SearchEntity keeps per row. So I add plain getters that return those fields rather than new fields. Duplicating the data would mean a second copy that could drift from the first. Some names are unclear, such as getAlignment2, getJustify, getBorder2 and getDuo. I'll note in a comment which value each one carries.

Every getter returns a String and may return null when a row kind doesn't fill that field. Callers should probably handle that, which still needs a look. A test should build a card, set each backing field, and check that each getter returns its field's value unchanged.